The generated binding classes do not compile against the current data-binding runtime. The static inflate helpers read a DataBindingUtil mapper field that the runtime does not expose, and the constructors call the ViewDataBinding super constructor with arguments in the wrong order. The bindings should build and inflate as before, with the same observable-slot counts.

Today each inflate overload in ItemShareToCtStatisticComponentSliderBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local, only so that DataBindingUtil's static state gets initialised. The local is never used. Some sibling bindings read DataBindingUtil.sMapper for the same purpose. The constructor calls super(1, view, obj), while the ViewDataBinding constructor probably takes the binding component first, then the root view, then the count of observable slots. The comment says the Impl registers one LiveData in slot 0, so the count of 1 has to stay.

I'll swap the arguments to super(obj, view, 1) and replace the field read with a call to DataBindingUtil.getDefaultComponent(). That call touches the class through public API, so initialisation still happens, and it no longer depends on an odd internal field name. I could read a different static field instead, but that ties the code to runtime internals again.

The same edit is needed in every other generated binding, including those with 0 or 6 slots. A test should inflate this binding through both overloads, check that the root and recyclerView are set, and check that the single LiveData slot still observes.